The main activity of the ballpark Android app does not compile. Several calls use short, unclear member names (on Firebase auth and its users, OneSignal, the lifecycle coroutine scope) that match no public method of those libraries. One view model is imported from a package that does not exist. The bottom-navigation controller is called by names it does not offer. Other screens also need to reach the activity's toolbar controller and to ask whether an auth screen is showing, and today both are private. The activity should build and behave as its comments describe: sign-in, user routing, push identity, team theming and bottom-nav visibility.

Right now the activity will not compile. Inside the Firebase auth-state handler and the same-user check, the user id is read through `currentUser?.v1()`. Sign-out is `Firebase.auth.k()`. The auth-state listener is added with `FirebaseAuth.getInstance().d { … }`. The OneSignal push identity is set with `OneSignal.C1(userId)`. The user-state collector starts from `lifecycleScope.e { … }`. What these names mean is unclear, and none of them is a member of the Firebase, OneSignal or coroutines APIs the project links against. The code around each call shows what was meant: read the signed-in user's id, sign out, listen for auth changes, tie the push identity to our user id, launch a coroutine. So I swap in the real members: `uid`, `signOut()`, `addAuthStateListener`, `setExternalUserId`, `launch`.

The `TeamSelectionViewModel` import has the same problem. It points at `viewmodel.TeamSelectionViewModel`, while every other view model is imported from `app.viewmodel`. I expect the class lives there too and I move the import to match. I will confirm this once the file compiles.

The bottom-navigation controller calls need more care than a rename. `applyTeamTheme` becomes `setTeamStyle` with the same logo arguments, so only the name changes. Visibility is different. The current call is `setHidden(hideBottomNav)`, and the method I'm switching to, `setBottomNavigationVisible`, takes the opposite meaning. If I passed the flag straight through, the bar would show exactly when it should hide. So the call becomes `setBottomNavigationVisible(!hideBottomNav)`. I also want to check that the controller really exposes both methods with these signatures, and that no other caller still uses the old names.

Two members lose their `private` modifier: `uiHelper` and `isOnAuthScreen()`. Fragments, or the toolbar code, probably need to reach the activity's `ToolbarController` and to ask whether the welcome, onboarding or webview screen is on top. Exposing these two is cheaper than copying the fragment-type checks into each caller, and their behaviour does not change. The bottom-nav view and the global nav directions are being fixed alongside this file in the same way. Their badge calls and `NavDirections` overrides get readable members, and a global action to onboarding is added. Nothing in this file calls that action yet, but it fits the auth-screen routing.

Here are the edge cases I want to keep intact. The OneSignal id is still set only when `userId` is not null or blank. The same-user check still requires a non-null current user whose `uid` equals the id, and otherwise calls `register` and returns. Sign-out still removes the `loginSuccess` observers right after signing out, so a late success cannot route with the previous user's id. The auth-state handler still returns early when there is no signed-in user, because `uid` is nullable and the `?: return` stays.

For tests, the most useful one pins the visibility inversion: passing `true` for hide must call `setBottomNavigationVisible(false)`, and the reverse. A second test should check that a blank or null user id never reaches OneSignal. A third should check that routing with a different Firebase uid triggers `register` and no navigation, while a matching uid routes at once. A last one should check that after sign-out, a later `loginSuccess` emission does not navigate.